The feedback screen's submit request is chained with opaque one-letter calls, b(c.a.i.a_2.b()), a(c.a.a.b.a_2.a()) and a(...), whose purpose is unclear. The code should plainly state that the request runs on a background I/O thread, delivers results on the Android main thread, and reports them to the existing success and error consumers.

In FeedBackActivity, the addFeedback call on ApiClient.getApiService() is chained through b(c.a.i.a_2.b()), then a(c.a.a.b.a_2.a()), then a(FeedBackDealConsumer, FeedBackErrorConsumer). The names are unclear, but the shape probably means: pick the thread to subscribe on, pick the thread to observe on, then subscribe. Elsewhere, ApplicationFragment already calls .a(AndroidSchedulers.mainThread()) in that second slot. So I'll use the standard RxJava 2 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm assuming the old helpers were the io and main-thread schedulers; I should still confirm that.

The same chain appears in many screens, including RepairDetailActivity, AuthActivity, UserInfoActivity, FeedbackListActivity, ChangePasswordActivity, CarListActivity and DynamicListActivity$2. I'll update them together so none are left behind. The consumers and the addDisposable wrapping stay as they are. A test should confirm that submitting feedback still reaches FeedBackDealConsumer on the main thread, and that failures reach FeedBackErrorConsumer.